The team consultation screen no longer builds against the current project. It imports the chat helper and message sender from a package where they no longer live. It records the current chat user through a class that is no longer the right home for that call. Its RxJava and EventBus calls use short names such as `m.d_2`, `m.r.a.e()` and `EventBus.b().a(...)`, whose meaning is unclear. The screen should compile again and read as ordinary RxJava 1 and EventBus code. Cancelling an order and starting a team chat must keep working exactly as they do now.

Today `TeamAskActivity` does two things over Rx chains. For cancelling, it looks up the team chat with `getTeamChats(null, patientHuid, teamHuid)` and takes the room id. It then calls `updateTeamChat` with "cancel". If the lookup response is unsuccessful, it turns the result into an `ApiError` instead. The `doCancel` subscriber posts a `ChatTypeChecker(false)`, shows the refund toast and finishes. For starting a chat, it fetches the rooms, records the current user, and sends the first ask to the gid of the room's last flow. It then re-fetches the rooms and, on the main thread, posts `IndexHolder(1)` and opens the chat. The trouble is that every one of these calls goes through unclear names. Those are `.a`, `.b` and `.d` on observables, `m.r.a.e()`, `rx.android.b.a.b()`, `d_2.a(...)`, and `EventBus.b().a(...)`. The chat helpers are also imported from `section.chat`, where they no longer resolve.

From how they are used, I read the names this way. `.a(scheduler)` is probably `observeOn`, `.b(scheduler)` is `subscribeOn`, and `.d(fn)` is `flatMap`. A trailing `.a(subscriber)` is `subscribe`. `m.r.a.e()` acts as the io scheduler and `rx.android.b.a.b()` as the Android main-thread scheduler. `d_2.a(error)` is `Observable.error`, and `EventBus.b().a(x)` is `EventBus.getDefault().post(x)`. I want to write those public calls directly rather than add small adapters that keep the short names alive. Adapters would keep the code unreadable and hide the real library contract.

I keep the exact order of scheduler calls in each chain. Cancel keeps observeOn(io) before subscribeOn(io). The start chain keeps its redundant observeOn(io) before the second flatMap. Tidying them is tempting, but the goal here is no behaviour change. Any cleanup can come separately.

For the chat classes, `ChatHelper` now comes from `section.chat.helper`. `ChatMessageSender` comes from `framework_model.common.chat`. `setCurrentUser` is called on `ChatMessageSender` with the same four arguments in the same order: patient huid twice, then team huid and name. `ChatSession` is no longer imported. I still need to confirm that the relocated `ChatMessageSender` offers both `setCurrentUser` and `sendFirstAskWithActivity` with the signatures used here.

Some edge cases stay as they are and are worth keeping in mind. If the "team" extra is missing, `teamHuid` is unset when the lookup runs. `startTeamChat` calls `body().get(0)` both on the first lookup and on the refreshed list without checking for emptiness. It also does not check `isSuccessful()` before reading the body, unlike the cancel path. These are pre-existing behaviours and I leave them untouched. This work is only about making the screen build and read correctly.

The same rewrite applies to sibling screens. `PersonAskActivity` and `VipAskActivity` need the same import moves and Rx/EventBus renames, including their `DoctorLoader.fetch()` chains. `PayRegularChatActivity` needs `Observable.just`, `Action1`, okhttp3 `RequestBody` and `Schedulers`, and other files probably need the same. A test should pin down these points:
- a successful cancel posts exactly one `ChatTypeChecker(false)` and finishes the activity;
- a failed room lookup delivers an `ApiError` to `doCancel` and never calls `updateTeamChat`;
- a successful start records the current user with the four arguments in order and posts `IndexHolder(1)` on the main thread after the refreshed lookup.